Some activities still carry redundant code that lint flags and that clutters reading. Examples are explicit casts on findViewById results and string concatenation used only to convert values. The wanted outcome is cleaner view lookups and value handling that behave exactly as before, so the warnings go away and the code is easier to maintain.

In MemberSummaryActivity, initView casts each findViewById result by hand: ImageView for iv_back, TextView for tv_title, EditText for et_loan_search, Button for btn_search. setUpHeaderAdapter does the same for recycler_horizontal as a RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the assignments and everything after them as they are. The main edge case is a field whose declared type does not match the view's real class. Before, that failed at the explicit cast. Now it fails at the implicit one. The failure and its outcome are the same, so behavior does not change.

The same cleanup applies to the other activities. ScanPayActivity prefixes a substring with an empty string before setText. ImpsTransferActivity turns a double into a string and parses it back into a double. Using the values directly is equivalent. No new tests are needed, but a quick smoke check should confirm that each screen still inflates and binds its views.